The songtext output (karaoke) screen misbehaves when it is opened without a "mode" argument or left early. A missing mode becomes null and can crash later string checks. A delayed runnable posted during setup can still fire after the view is gone. The media player and auth listener are never released. The screen should tolerate a missing mode and clean up after itself when it goes away.

Right now onCreate copies mode straight from the arguments, so a caller that never puts "mode" leaves it null. Any later mode.equals or startsWith call on it would then throw. Reading it with an empty-string default keeps those checks working, and I am doing the same in the input and select fragments. The Handler is created as a local in the setup code and a runnable is posted with postDelayed, so nothing keeps a reference that could cancel it. If the user navigates away before it runs, it touches views that no longer exist.

I am promoting handler to a field and, in onDestroyView, calling removeCallbacksAndMessages(null) so every pending post is dropped. That is simpler than tracking the individual runnables. In onDestroy I remove mAuthListener from mAuth and release mp. One edge case still needs a look: onDestroyView dereferences handler, and the setup code assigns it unconditionally, so it is null there only if setup never reached that line. The same goes for mp in onDestroy. A test should pin down that leaving the screen before the delay elapses causes no callback on a dead view, and that a missing mode does not crash.